In the news pages, the hook that supplies a page's starting data is named as if it were a visibility callback. Helper methods named ensureLoaded and loadData also suggest loading work they don't do. The names should say what the code actually does, so readers stop misreading it.

BaseNewsPage calls the abstract onFirstHidden() when mData is null, stores the result as mData, and then calls loadData(true). So the hook only builds an empty starting value: an empty ArrayList in the post pages and an empty bean in NewsHotFragment. It has nothing to do with hiding. In NewsDynamicFragment, ensureLoaded() also only returns a new ArrayList. In NewsHotFragment, the private loadData(boolean) only removes or queues the banner auto-scroll. Its name also clashes in meaning with the base class's loadData. I'll rename the hook to createInitialData, ensureLoaded to createPostList (the name NewsVideoPage already uses), and the banner helper to scheduleAutoScroll.

This is a pure rename, so every override has to move together: NewsDynamicFragment, NewsVideoPage, ReportFragment and NewsHotFragment. Otherwise the @Override annotations stop compiling. The comment in parsePosts that cites the hook needs updating too. Any other subclasses of BaseNewsPage still need a look. Behaviour should stay identical, so the existing tests only need to keep passing.